The WeChat work-task query in the task execution manager does not page correctly. Reading the page size from the query condition fails because it asks for the wrong property name. Callers need this listing to respect firstResult and maxResults and return one page of task executions without errors.

The method builds resultList and limitResult, then reads firstResult and maxResults off the condition object through PropertyUtils.getProperty before it runs wechatWorkQuery and sorts the WorkTaskPlan list. The firstResult lookup uses the bean-style name. The page-size lookup asks for "MaxResults" with a capital M. A bean with getMaxResults exposes the property as "maxResults", so the capitalised name probably fails to resolve and throws rather than returning a value. That breaks the whole query, not just the limit.

The fix is to use "maxResults", which matches how firstResult is already read. I could instead cast cond to its concrete type and call the getter directly, but the method reads the condition generically. Keeping the reflective call with the correct name is the smallest change. The later code that slices into limitResult probably needs a check for how it copes with either value being null. A test should call the query with firstResult and maxResults set and assert that it succeeds and returns at most maxResults items, starting at the right offset.